The result-handling helper is called as a free function that takes the service response as its first argument, in both the ambient balance and clarity control features. We want it called as an extension on the response instead, with behaviour unchanged, so call sites read more naturally and stay consistent.

Today, in `reset` and `set` of `LdsAmbientBalanceFeatureImpl`, the service callback hands back `res` and passes it straight into `processWithCallback(res, errorCallback) { result?.invoke(it) }`. `LdsClarityControlFeature` does the same thing in `set` and `preview`, except that it passes `result` directly as the last argument. Each call site has to thread the response through as a leading argument, which reads backwards. I plan to make the helper an extension on the response type, so every call becomes `res.processWithCallback(errorCallback, ...)` with the same error callback and the same success lambda or `result` reference as before.

The helper's own definition lives elsewhere and needs to change to match. Any other callers also need a look, because the old form will no longer compile. Outcome routing should not change. A test should pin down that a success still reaches `result`, that a failure still reaches `errorCallback`, and that a null `result` in the ambient balance setters does not throw.